The click and change listeners behind the task dialogs start several branches by reading a fragment's TAG into a local string that is never used afterward. This happens in the reminder and repeat option handlers, and in the matching time, date, reminder-chip and task click listeners. These dead locals add noise to code that is already dense, and they invite readers to hunt for a use that isn't there. The listeners should read cleanly and keep exactly their present behaviour.

In OptionItemClickListener, each option branch casts its item, fragment and option. The reminder branch for NewTaskDialogFragment, the repeat branch for TaskDetailsDialogFragment and the repeat branch for NewTaskDialogFragment then each copy the fragment class's TAG into a local (tag, tag2, tag3). None of those locals is read. The sibling listeners do the same with str…str8, tag and tag2. These are the time and date change listeners, ReminderChipClickListener and every case of TaskClickListener.

I want to delete these declarations. I don't want to put the TAG values to use, say in logging, or pull them into a shared field. Nothing in these branches needs a tag, and adding logging would change behaviour when the goal is only to remove noise. Reading a static String constant has no side effect the handlers depend on, so deleting the reads shouldn't change what happens on a click. I should still check that TAG is a plain constant with no initialisation work attached. I'll also look for other uses of TAG before deciding anything about the constant. It probably stays, because the fragments are likely shown under it. I'll leave the Intrinsics checks and the existing comments alone.

The change is mechanical, so I'll make it across all the listener classes at once to keep the code consistent. A test doesn't have much to pin down beyond unchanged behaviour. Clicking a reminder or repeat option should select the item and update the view model exactly as before, in both dialogs. The existing dialog interaction tests, if any, should pass untouched.